The host-driven UI tests press buttons and read labels straight through the view objects. That works even when the view is hidden, not laid out or disabled. A test such as the software-version download flow could pass while a real user could not tap the rollback entry, the version row or the confirm button, or see the version text. The tests should only press what a user could actually press and only read text a user could see. If the screen is not in that state, they should fail with a clear reason.

Right now SoftwareVersionTest opens the menu, taps the software setting, the rollback entry, the second list row and the dialog's submit button, all by calling performClick() on the views. It checks the version label with text.toString(). Neither call cares whether the view is visible, attached, sized or enabled. So the test proves the click listeners are wired, not that the screen works. The same pattern runs through the other host tests, such as the device settings and security suites.

I want one shared set of helpers in the testing package that every suite imports: a press, a read, and a check that a field is on screen before typing into it. These should probably assert visibility and enabled state before acting. One helper beats scattering visibility asserts through each test, because the rule stays in one place and each call site stays a single readable line. In this file only the press and read are needed. The row in the RecyclerView is an item view, so the visibility check has to accept a properly laid-out list child. The existing follow() wait already requires findViewHolderForAdapterPosition(1) to be non-null, which should make that hold.

The other suites switch over the same way. For ChangePassword's apply button, pressing the control itself rather than digging out its inner container probably relies on the helper finding the clickable child; that still needs a look. The screens tour that only takes pictures can keep raw clicks. A good check is that each migrated test still passes, and that pressing a deliberately hidden view fails loudly.